When someone picks a new wallpaper (built-in or from the gallery) or a new clock or date colour, the settings screen saves it and reports success. But the lock screen that is already running keeps showing the old look. The new choice only appears once the lock view is built again from scratch. Users expect the next screen-off to show what they just chose, without restarting anything. The tests for these screens should also check the real running lock after screen off, not a freshly built view that hides the problem.

The background and colour tests all check their result the same way. They build a brand-new `LockScreenView(app)` and check that its `mainbg` background or its `txt_time`/`txt_date` colour matches what was just saved. That only proves a view constructed after the save picks up the preference. In the app, the lock comes from the locker service. It is created once and shown again each time the screen goes off. So these tests pass even though a user who changes the wallpaper sees the old one the next time the screen locks.

The cause is probably that `loadWallpaper()` and `getdateandtime()` only run when the view is built. `onAttachedToWindow` currently calls `setNavVisibility(true)` and re-reads settings such as the vibrate flag and the saved PIN ("userpinnns") from the "MyPref" preferences. It never touches the wallpaper or the text colours. Attaching to the window is the moment the lock becomes visible again, so I will call `loadWallpaper()` and `getdateandtime()` there, right after `setNavVisibility(true)`. That fits what the method already does for the PIN and vibrate setting.

I considered two alternatives. One is a preference-change listener inside the view. It would refresh even while the lock is not shown, and it would have to be registered and unregistered carefully. The other is tearing down and rebuilding the view on every screen-off. That is heavier and would discard whatever state the service keeps in the existing instance. Reloading on attach is the smallest change and matches the user's expectation that the next lock shows the new look.

The tests need to drive the real path. I will add a helper that starts the service through `Start.bindLockerService()`, the same way LockScreenTest does, and takes the view from `LockScreenView.secondPart.getRootView()`. A second helper sends `ACTION_SCREEN_OFF`, idles the main looper, and asserts that the lock is attached to the window before returning it. Each test starts the lock before opening the settings activity. That ordering matters: the view must exist with the old settings, and only the reload on attach can explain the new values.

Edge cases follow from that. For the gallery picture, the check stays that the background bitmap is the very `ImageUtils.image` instance, so the reload must hand over that same bitmap rather than decode a copy. The clock test, the date test and the built-in wallpaper test keep their assertions unchanged, now made against the running lock. I also want to be sure that reloading on attach does not wipe other parts of the lock. So in LockScreenTest I will add a check that the `zipImageView` inside `secondPart` still has a drawable after the lock is shown. That needs the `ImageView` import.

The tests should pin down three things. The running lock, not a new one, shows the saved resource for the built-in wallpaper (`bgback10`). The same running lock shows the saved gallery bitmap, the green clock colour and the red date colour after a screen-off. And the zip image still loads. It is still worth looking at whether `loadWallpaper()` does anything costly or has side effects when called twice, once at construction and once at attach. For now I expect it only sets the background again.